The customer service chat is only covered by tests for typed feedback. A user can also tap the picture button, pick an image from the gallery and send it as feedback, but nothing checks that this picture ever reaches the service. If the picker handoff, upload or submit step breaks, nobody notices. Job 46 should cover both kinds of feedback, text and a picture. I want a test that drives the picture path from the button tap all the way to the server, and confirms that a picture-type feedback with a non-empty URL is stored for the signed-in user.

The existing test class starts CustomServiceActivity and sends typed text. It then checks the chat list for the greeting, the user's message and the service's automatic reply. The picture button with id custom_service_iv has no test at all. That path goes through a third-party gallery picker, MatisseActivity, and then back through onActivityResult. It probably ends in an upload and a feedback record whose type marks it as an image. I want the test to prove the whole chain, not just that the tap starts something.

To do that under Robolectric I have to play each actor by hand. Reading images needs READ_EXTERNAL_STORAGE, so I grant it on the application shadow first. Otherwise the page might ask for permission and stop there. Next I write a small real PNG into the cache dir, so any decode or upload step has actual bytes to read. After tapping the button, I take the intent the page started for a result and build MatisseActivity from it. The picker then delegates to a system chooser, so I feed the picker's own next started activity a result that carries the file Uri. I read the picker's result code and result intent, and pass them back to the page under the original intent. This is better than calling onActivityResult directly with a made-up intent. It exercises the real wiring between the page and the picker, including whatever extras the picker writes into its result.

For the assertion I check the stub server's store rather than the chat list. The task is that the picture reaches the service. A thumbnail in the RecyclerView could appear even if the upload failed. I wait with TestServer.await for a feedback entry where mid matches user.mid, type is 2 and url is non-empty. I believe type 2 means a picture, but I need to check the feedback contract to confirm it. The empty-url check catches a submit that goes out before the upload returns a location.

There are edge cases to keep in mind. The picker may want more permissions or capture settings than a plain gallery pick, so if setup fails there I need to look into MatisseActivity's requirements. Also, the activity-result bookkeeping depends on the page using startActivityForResult, not the newer result API. The doc comment for the class changes to say feedback may be text or a picture. No production code changes.